In HistoryAdapter, the history list rows set their text and background colours with raw negative integers. That makes it hard to tell which colours are meant, and easy to break them during edits. Rewrite these as readable named colours that keep exactly the same black text, light-grey highlight and white background.

In getView, HistoryAdapter builds a TextView when no view is recycled and sets its text colour to -16777216. For each record it then parses the string as a JSONObject. If there is a "url" field, the background becomes -3355444, otherwise -1. These literals are packed ARGB values written as signed ints: -16777216 is 0xFF000000 (opaque black), -3355444 is 0xFFCCCCCC (light grey) and -1 is 0xFFFFFFFF (white). Android's Color class has exactly these as Color.BLACK, Color.LTGRAY and Color.WHITE. Using the constants makes the intent plain and changes nothing at runtime.

I'd use those framework constants rather than colour resources or hex literals. Resources would need a Context lookup and new XML for a trivial change. The only other edit is importing android.graphics.Color. Padding, the url check and the JSONException handling stay as they are. A test could check that url-bearing rows get the light grey background and other rows get white, with black text.